The bubble board's geometry and physics setup is littered with arithmetic that does nothing: values divided or multiplied by 1.0, or with zero added. It is scattered through wall and sensor creation, shooter placement, danger-line and bottom-edge calculations, scrolling, and falling-bubble impulses, plus a few spots in the bubble, grid, board and floating-text classes. It makes the formulas harder to read and suggests a scaling factor that doesn't exist. I want these expressions reduced to their plain form across the project, with every computed position, size and velocity staying exactly what it is today.

Right now nearly every world-space value in the board class passes through a neutral operation before use. Edge endpoints use `boardWidth / 1.0f` and `boardHeight / 1.0f`. The shooter position is built from `boardWidth / 2 / 1.0f`. `getDangerLineY` adds `limitOffset / 1.0f`. `getBottomY` subtracts `radius / 1.0f` and adds `2 * gap / 1.0f`. The scroll velocity adds `0f` at the end. `createWall` and `scrollView` open by reassigning their parameters to themselves divided by 1.0. The static initialisers do the same with `+ 0.0f` and `/ 1.0f`. None of these change a value. They only make the reader ask whether a units factor was meant to be there.

The cause looks like a conversion factor that once existed or was planned and was then fixed at 1. Since nothing scales, I'd rather delete every trace than keep a hidden knob. Introducing a named constant equal to 1 and dividing by it everywhere would be the other path the code suggests. But that keeps the noise, and it implies a tunable that nothing actually tunes. If real scaling is ever needed, it belongs in one place, not sprinkled through every vector constructor.

The main thing to check is that each removal is truly exact. Multiplying or dividing a float by 1.0f is exact in IEEE arithmetic, including for NaN and infinities. Adding 0.0f is exact except that it turns -0.0 into +0.0. For positions, sizes and velocities that sign of zero has no visible effect. I also need every operand to already be float, because `/ 1.0f` on an integer expression would be doing real work by forcing float division. `radius / 20`, `boardWidth / 2` and `(Board.initLines - 1) * rowHeight` all have a float operand (`radius`, `boardWidth`, `rowHeight`), so the integer literals are promoted either way. `Board.scaleMax * dt` involves the float `dt`. In `Board`, `ballSize` is a float, so gravity is unaffected. I'll also keep the parentheses in `getBottomY` and the shooter offsets meaning the same after rewriting. `- radius + 2 * gap` still evaluates left to right as before, and `boardWidth / 2 - 2.75f * diameter` keeps the same precedence without the outer parentheses.

The same pattern appears outside this class, and I'll clean it there too so the project is consistent. That covers `Bubble.init` for size and origin, the grid's world-position helper, the floating text height, and the board's gravity constant. In each spot the operand is already a float, so the result is the same.

I'm deliberately not touching anything else. Odd-looking initialisers such as `viewWidth` being seeded from `boardHeight` in the static block are outside this change. Fixing them would alter behaviour, and this pass is meant to be a pure readability change. The collision category and mask bits, restitution values and sensor flags all stay as they are.

A test should pin down that the geometry is bit-identical. After the board is set up, it should check `shooterPos`, `nextBallPos`, `shooterY`, `getDangerLineY()`, `getBottomY()` and the board-bottom value against values computed from the same formulas. It should also confirm that the wall and peg bodies sit at the same coordinates and that gravity keeps its value. The scroll velocity for a fixed `dt` and goal distance is worth one assertion as well, since that expression lost both a division and a trailing addition.